The dialog click callback (DialogClickListener) has its handler method renamed, so every anonymous listener still overriding onClick, including the profile-card hint dialog in the mine fragment, no longer matches. The code must compile again, and tapping the dialog's "立即设置" button must still dismiss it and open the card-info screen.

In FgMine, when the login bean has no user QR code image, showHintDialog gets an anonymous DialogClickListener that overrides onClick(DialogHolder4, View, BaseDialog). It dismisses the dialog and routes to /ui/user/CardInfoByIdNewActivity with the user id. The listener's callback is now onViewClick, with the same parameters. The @Override on onClick therefore fails to compile, or at best it no longer receives dispatches.

The fix is only a rename of the override, and the body stays as it is. I won't add a bridging default onClick to the interface. The other listener sites are being renamed at the same time, for example MygiftListActivity, SettingActivity, CoinActivity and ContactHelper, which also moves from DialogManager to DialogHelper. I still need to check the project for any remaining onClick overrides of DialogClickListener. A quick manual check should pin down that tapping "立即设置" dismisses the dialog and opens the card-info activity with targeId set.